The misting settings screen has several faults. If loading the device details fails, the "正在请求数据" loading dialog never closes and the form stays empty. Also, leaving the screen within three seconds still fires the delayed detail request. Schedule times are wrong in time zones whose UTC offset is not a whole number of hours, because only the hour is converted and the minute is not. The month/day picker sizes its day list by the current calendar month instead of the stored month, and it can select nothing when the stored day is missing from that list. All four should behave correctly.

When the screen opens, it shows a progress dialog and posts an anonymous Runnable to a fresh Handler, which calls getDeviceDetail three seconds later. Nothing holds a reference to that Handler or Runnable, so onDestroy cannot cancel the request. If the user backs out quickly, the request still runs and its result comes back to an activity that is going away. I'll keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy, before the global App reference is cleared. That keeps the three-second delay and cancels it properly.

The dialog stays up on failure because of how update() handles results. The comment says the dialog stays until update() sees the success or failure event. But the outer else branch only calls MAlert.alert with the message. So a getPenLinDeviceinfofail event shows a toast-style alert, and the dialog and the empty form stay. In that branch I'll check for UserPresenter.getPenLinDeviceinfofail, close the progress dialog and call setData, so the form is filled with whatever model is already there. The alert still shows for every event type, as it does now. I'm narrowing the extra handling to that one event type so other failures keep their current behaviour. It's worth checking that setData copes with a model that was never filled from the server.

The time entry for case 1 converts only the hour. TimesUtils.utc2Local and localToUTC are called with the pattern "HH", and the minute is passed through unchanged. That only works for zones whose offset is a whole number of hours. For something like +05:30 the minute is wrong, and the hour can be off by one when the minutes cross the hour. I'll build an "HH:mm" string from h and m, both zero-padded through NumberUtils.getHHmmddStr. I'll convert it with the "HH:mm" pattern in both directions, split on the colon, and use both parts. Converting the pair together is better than adding a minute offset by hand, because the library then handles the carry. Crossing midnight only wraps the time of day here, which is all the schedule stores anyway.

In showAlert, the day wheel is built from DateUtil.getDayCountOfMonth with the real current month. So a stored 31 March seen while it is currently April gets a 30-day list. The day is then selected with the raw result of dataD.indexOf, which can be -1. I'll size the list from the selected month, dataM[positionM.element], after the month wheel's position is settled. I'll also fall back to index 0 when the stored day is not in the list, in the same way the month wheel already does. The month-change listener already rebuilds the day list on change, and that behaviour stays as it is.

Edge cases to keep in mind. The parsed month from dataM has to be a plain number for toInt. February is measured against the current year, so a stored 29 February is valid only in leap years. Otherwise it falls back to the first day, which is a reasonable outcome.

Tests should cover the following. Under a +05:30 zone, stored UTC 02:45 opens the picker at 08:15, and picking 08:15 stores 02:45. A 31 March entry opens on 31 whatever today's month is. A stored day of 31 against a 30-day month selects day 1 rather than an invalid position. A failure event closes the dialog and still shows its message. Destroying the activity within three seconds leads to no detail request.